The address map screen opens with nothing on it. When the map becomes ready, nothing handles that screen: no pin is placed at the saved address, the camera does not move to it, camera movement is not tracked, and location permission is never asked for. Users should see the address marked with its street name and address line, centered at a close zoom. Camera moves should be tracked, and permission should be requested when it is missing.

MapReadyCallback switches on mCase in onMapReady. Today only the else branch does any work. That branch expects an activity, latitude and longitude as strings, and a nullable branch list, so the address fragment's kind has no handling. I'm adding kind 0. For it, first and second are Ref.DoubleRef holding latitude and longitude, third is the AddressMapFragment, and fourth is a Ref.BooleanRef status flag. Casting directly is deliberate: a wrong type should fail loudly with ClassCastException rather than silently show an empty map. I build a LatLng, add a marker with the map_pin icon, the address's streetName as title and address1 as snippet, and move the camera with zoom 15.

Ordering matters. The fragment.googleMap assignment has to happen before the camera listeners are attached, because the idle listener goes through fragment.googleMap and MapCameraListener probably reads it too. I pass MapCameraListener kinds 3 and 0. As far as I can tell, the kind only matters in onActivityResult, but I still need to check that. The permission request must fire only when the status flag is false. Tests should pin down the marker position, title and snippet, the zoom, that the map is set on the fragment, and that requestLocationPermission runs exactly when the flag is false. The caller that builds the callback with kind 0 also needs updating.